Request sequence numbers, the "seq" values sent to the server, come from more than one counter: some managers use SequenceGenerator and the image uploader uses AppInfo.nextId. Two managers' requests could probably get the same seq. Every outgoing request needs an id that is unique across the app.

In CommentManager, requestCommentList takes its seqId from SequenceGenerator.next(), queues a CommentListTask on ThreadPoolManager and returns the id so the caller can match the reply. UserManager and DailyTipsManager do the same, but ImageUploader uses AppInfo.nextId(). With independent counters, ids from different managers can probably repeat. I could make every caller use one of the existing counters instead. I would rather have a small class whose only job is handing out request ids, backed by an AtomicInteger, so calls from pool threads and the UI thread never get the same value. Its first id is 1.

Every call site moves over in one step: CommentManager, UserManager, DailyTipsManager, ImageUploader, and callers that pass the seq in directly, such as LoginActivity's UserManager.login call. Afterwards SequenceGenerator and AppInfo.nextId still need a look for remaining users before either is removed. A test should check that ids stay distinct and increase across different managers and across concurrent calls.